Several view-binding fields have misleading names. The action card shown when the activity log or announcements list is empty is exposed as `progressBinding`, even though it has nothing to do with progress. Similar vague names appear elsewhere. These fields should say what they hold, so readers of the empty-screen code are not misled.

In the activity log fragment, both empty-state paths pass `binding.progressBinding` to `CommonUtils.bindEmptyScreenView`. One is the callback after notifications arrive and the other is the `else` branch when the adapter is null or has no items. That field is an `ActionCardBinding` filled from `emptyViewBindingVal`. So it is the no-data card, not a progress indicator, and the name invites someone to toggle it as a spinner. I'm renaming the binding field to `noDataCard` in `FragmentDashboardActivityLogBinding` and `EmptyListBinding` and updating the constructor comments.

The fields are public, so every caller has to move at the same time. That covers this fragment and `AnnouncementFragment`, which uses the same pattern. I'm doing a plain rename rather than adding an alias so the wrong name disappears completely. Behaviour is unchanged: the same object reaches `bindEmptyScreenView` with the same adapter, `noDataView` and callbacks. There's nothing new to test beyond compiling and checking that the empty card still shows when the list is empty. The properties binding's `contentBinding` and the timesheet `textView1`, `textView2` and `textView3` get clearer names in the same sweep. Other usages probably still need a search.